Across the service-request fragments, the user info screen and a couple of dialogs, spinner item ids and parsed doubles are narrowed to int by boxing them into Long or Double wrappers first. This is needlessly roundabout and hard to read. The same values should be converted with plain primitive narrowing everywhere, with no change in behaviour.

In the pet-care fragment, the number-of-days picker takes its current value from Double.valueOf(Double.parseDouble(...)).intValue(). The gender and education codes come from Long.valueOf(getSelectedItemId()).intValue(). getSelectedItemId() already returns a primitive long, and parseDouble already returns a double. Boxing the value and then unboxing it adds an allocation and noise and gains nothing. A plain (int) cast narrows the value the same way, because Long.intValue and Double.intValue are specified as narrowing primitive conversions. The only difference is readability.

The same pattern shows up in the other request fragments, UserInfoFragment, SupportDialog and UserCredDialog. Some of those use ((Long) x).intValue(), and the cleaner fragment uses a cast wrapped around Long.valueOf(...).longValue(). I'll convert all of them at once so the codebase stays consistent. In UserInfoFragment I'll also drop a redundant (String) cast on getString. Behaviour shouldn't change, and that includes out-of-range or fractional inputs, which truncate identically. So a test only needs to confirm that the selected spinner ids still reach setSex and setEdLvl unchanged, and that a day value like "3.0" still gives 3.